When the Android app submits an order, a reservation, or a discount check, the request carries the "mobile" field twice: once with the customer's phone number and again with a literal true flag. Depending on how the server reads the parameters, the phone number can be lost or replaced by "true", so orders and discount lookups may arrive with a wrong or missing mobile number. Each of these requests should send a single "mobile" field holding the customer's actual number, so the backend always gets the right contact for the order.

Right now the order method builds its call to execute in three branches. There is a reservation branch that returns early, a branch for when both reservationDate and reservationHour are set, which posts to order.php with date_porder and time_porder, and a plain order.php branch. The discount method posts to discount.php. In all four calls, "mobile", mobile sits near the start of the key/value list, and "mobile", true appears again just before "request", "send". Since execute takes alternating keys and values, the same key ends up in the request twice. A PHP backend probably keeps the last value, so it would read "1" or "true" and not the phone number. That would likely leave orders without a usable contact number.

The fix I want is to drop the trailing "mobile", true pair from every one of these calls and keep the real number. Renaming the flag to some other key is possible, but I'd need to know that the server expects a separate "this came from the app" flag, and I can't confirm that from here. The "os", "android" pair already identifies the client, so removing the duplicate is the smallest change that makes the number come through. The change has to go into all three order branches and into the discount call, because they were clearly copied from one another. Fixing only one of them would leave the bug in the others. I should also check the other execute call sites and the server scripts, in case they rely on the boolean.

For testing, the useful check is to capture the parameters that execute builds for each branch: reservation, order with date and hour, order without them, and discount. Each should have exactly one "mobile" key, and its value should equal the mobile argument that was passed in. The rest of the field list should stay the same, "request", "send" included.